Tests interfere with each other through stored preferences. After the first test, later tests keep reading the preferences of that first test's application and not their own. So results depend on test order, and preference-driven behaviour cannot be tested in isolation. Each test should start with its own fresh preferences.

The test-support helper newEventBus already resets EventBus by using reflection to null its static defaultInstance field. That way screens left open by an earlier test hear nothing from this one, and no sticky event carries over. PreferenceManager probably keeps a similar static singleton in mInstance, built once with whatever application context existed when it was first created. Every later test then gets the preferences bound to the first test's application. I'll reset that field the same way, inside the same try block, so the existing ReflectiveOperationException-to-AssertionError handling covers it. I'll also extend the doc comment to say the helper now refreshes preferences too.

Renaming the method would be tidier, but I'll leave its callers alone. I still need to confirm the field name mInstance in PreferenceManager. A test should write a preference in one test and check that the next test, with its new application, does not see that value.